Dialogs opened from a dashboard card currently have no way to report their result back, because the card's host is not set up to receive dialog callbacks. Dashboard cards should be able to receive dialog results through the host's tag, so that card dialogs work like dialogs elsewhere in the app.

DashboardCard is the aggregate interface that gathers every callback a dashboard card must handle: CardBindingListener, DrawerHost, TabHost, TypeIndexProvider, FragmentMenuCallbacks, CardHolder, RefreshListener, ColumnProvider and TalsaRoItem, plus isCollapsible and cardTitle. DialogListener from app.dialog is not among them. That means any dialog a card opens has no typed target for its result. The cards' dialogs report to the host's tag, and whatever object answers to that tag is probably looked up as a DialogListener.

Since this interface already exists to gather all of a card's callbacks, I am adding DialogListener to it and updating the KDoc to say so. I prefer that to having each host implement DialogListener separately. The cost is that every implementation of DashboardCard now has to provide DialogListener's members. I still need to check each implementer and either implement those members or rely on defaults, if DialogListener has any. A test should open a card dialog, confirm it, and check that the host receives the callback with the right tag.